The VIP purchase screen works, but its setup code is harder to read than it needs to be, in the same way the sign-in, sign-up and profile screens were. Click handlers are wired through wrapper lambdas that only forward their arguments. The two clickable pieces of the tips text have generic numbered names that say nothing about which link is which. The method called after a payment result is named as if it shows a dialog, when what it does is log the user in again. I want names and wiring that say what they do, with no change in behaviour.

Right now the screen wires its toolbar navigation, the product list item click, and the WeChat, Alipay and contract buttons through lambdas like `v -> onWechatPayClicked(v)`. Each one only forwards its arguments, unchanged and in order, to a private method of the activity. The product click lambda even wraps onto a second line to pass `(adapter, view, position)` straight through to `onProductSelected`. These wrappers add noise and nothing else. The sibling screens already use method references such as `this::openSignIn` and `this::onBackClick`, so this file is the odd one out.

Method references are the obvious replacement, and they are exactly equivalent here. Each target already takes the same parameters as the listener interface, in the same order. Both forms capture `this` the same way, so the moment and manner of each call does not change. The only thing that could go wrong is an overload with a matching shape, which would make a reference ambiguous. The compiler would reject that outright instead of quietly picking the wrong method, so a clean build settles it.

The tips text is built from a plain sentence, then a span for the service QQ number that opens QQ, a second sentence, and a span for "《会员服务协议》" that opens `ContractActivity`. Those two spans are called `content1` and `content2`. Telling them apart means reading each anonymous `ClickableSpan` to see what its `onClick` does. I'll name them after what they link to, `clickableStringQq` and `clickableStringAgreement`. That follows the `clickableString…` style the sign-in and sign-up screens are moving to. The renames must reach every use: the `setSpan` call, the `length()` used as the span end, and the `append` into `tvTips`. If any old name is missed, the build breaks rather than the text silently losing a span. The order of the appends and the `LinkMovementMethod` setup stay as they are.

The bigger naming problem is `showReloginDialog`. Its body calls `UserSession.relogin(this, "", callback)` and handles the success callback. It does not build or show a dialog itself. Whatever UI `UserSession.relogin` shows internally, probably some loading state, belongs to that helper and not to this method. The only caller is the `PayResultDialog` callback in `showPayResultDialog`, which makes the name even more misleading: a reader sees a dialog's callback opening another dialog. I'll rename it to `relogin` and pass `this::relogin` to `PayResultDialog`, replacing the `() -> showReloginDialog()` lambda. This assumes the callback type is a no-argument functional interface, which the existing lambda implies. The method is private, so the only references to update are inside this class. I'll still search the class for any other use before building.

I'm leaving everything else alone: the span colouring, the adapter's item layout maths, and the broadcast receiver registration. This is a rename-and-tidy pass, and mixing in a behaviour change would make it harder to review. The other screens get the same treatment in their own files. That includes the `requestQqOpenId` to `requestQqUnionId` rename on sign-in and the `requestAllPermissions` to `openGallery` rename on the profile screen, so the naming stays consistent across the account flows.

Since nothing observable should change, a test should confirm sameness. Tapping each product, both payment buttons, the contract text, the toolbar back arrow, and both links in the tips must still fire the same actions. The QQ span must still open QQ with the service number, and the agreement span must still open `ContractActivity`. After a payment result, confirming the result dialog must still trigger the re-login through `UserSession.relogin`. A compile plus a manual pass over these taps covers it. An instrumentation check that clicks the tips spans would pin down that the renamed spans are still appended in the right order.